The profile job tests carry happy-path checks that probably repeat what the screen-level tests already walk through: saving a new name, logging out, and posting an app rating. Each one drives a view model through state updates and waits on the stub backend, so it costs time and maintenance without pinning anything the failure-path tests don't. I want this suite trimmed to the cases that guard distinct behaviour, such as refusals and failures. Coverage should move toward what a user actually sees, including the Recents list showing a call that has ended.

Today the job tests build view models directly against the backend's data store and use cases. Three of them are pure success paths. editProfileSavesTheNewName seeds the form through EditProfileUpdate, renames to "Asha Rao", validates, submits, then checks the toast, the back press, the server's stored name and oldName. logoutEndsTheSessionAndClearsLocalData seeds a user id and a jwt in the data store, calls onLogoutClick, and checks that the stored id returns to 0, the server jwt is null and the local token is empty. appRatingPostsTheFeedback sets a rating of 4 with feedback text, submits, expects AppRatingSubmitPlayStore(1), and string-matches the saved feedback JSON. All three lean on several await loops, and the edit-profile and rating tests on exact side-effect lists, which makes them brittle to small changes in messages or ordering.

The tests that remain in this file cover things the happy paths don't: editProfileRefusesADateOfBirthUnder18 pins the age rule, and failedLogoutSendsTheScreenBack pins the BackPress on a failed logout. Those are edge behaviours the screen-level tests are less likely to reach, so I keep them untouched. I'm deleting only the success cases rather than rewriting them with looser assertions. A looser version would still be a second copy of the same path, and the screen tests are the better place for "it works". I'm also not removing the logout-failure test along with the logout-success one, because it is the only thing asserting that the screen goes back on error.

Elsewhere the same pruning applies. The creator-profile happy-path test in the pages suite, with its fixed option-id list, and the terms-page address test in the web view suite go for the same reason. The failure and custom-address cases stay. I'm not fully certain the from-start suite exercises name editing, logout and rating end to end. That still needs a look before I drop these, and if any path is uncovered I should add it there rather than keep it here. The one gap I know I want closed is Recents. The from-start suite gets a test that creates an offline creator named Kavya, records an ENDED call from the user to that creator with start and end timestamps inside a synchronized block on the store, taps "Recents" and expects to see the name.

That new test should pin the user-visible result only, that an ended call shows up under the creator's name. It should not check call ids or ordering. Writing to store.calls under the store lock matters so the recorded call doesn't race the app's own reads. The random mobile number keeps the creator from colliding with other fixtures. The import for CallRec needs adding there.